The home screen drawing code in HomeButtonLayout is cluttered with redundant casts. Each of the five home buttons (logo, take, open, montages, about) is positioned with an expression wrapped in an `(int)` cast even though the arithmetic is already whole-number arithmetic. This makes the draw calls long and suggests a type conversion that doesn't exist. The same kind of noise is being cleaned up in the rendering code nearby. The button positions on screen must stay exactly the same.

In the visible branch of the layout's draw routine, each button's rectangle is fetched (`getLogoRect`, `getTakeRect`, `getOpenRect`, `getMontagesRect`, `getAboutRect`). The button is then drawn at the rectangle's centre minus half its icon size, and the whole offset expression is cast to `int`. `centerX()` and `centerY()` on this `Rect` probably return `int`. If `getIconWidth()` and `getIconHeight()` also return `int`, then the subtraction and the `/2` are already integer operations. That makes the cast a no-op: the division truncates the same way with or without it. The cast only adds parentheses and visual weight to five nearly identical lines.

I'll drop the casts and pass the expressions straight to `draw`. That matches the style being applied in `RenderThread`, where redundant `(double)` casts and numbered exception names like `e2` and `e22` are being simplified. I'm not pulling the repeated "centre the icon in a rect" arithmetic into a helper. That would change structure, and the aim here is purely cosmetic.

The point to verify first is the return types. If `getIconWidth()`/`getIconHeight()` returned `float` or `long`, removing the cast would either fail to compile against an `int` parameter of `draw` or quietly change which overload is chosen. So I need to confirm the icon getters and the `draw(Canvas, int, int)` signature before relying on this. Nothing else has to change. A check should pin down that each of the five buttons lands at the same pixel coordinates as before, including icons with odd widths or heights, where the truncating halving matters.